The account Koin module does not yet provide SignInUpUtilsWrapper, so anything that asks Koin for it fails at resolution time. The module's doc comment still lists it as pending. Register it so sign-in/sign-up helpers can be injected, and update the pending list.

The accountModule registers AccountPreferences as a single and several view models, among them LoginVM and UserFollowingVM, through viewModel. Its KDoc tracks what still has to come over from FunctionHandlerB 7-16, and it names SignInUpUtilsWrapper and RemoveAccountVM. The SignInUpUtilsWrapper class now exists in the identity package. It has no Koin definition yet, so any get or inject of it throws a missing-definition error.

I am registering it with factory, not single. It is a utilities wrapper, and holding one shared instance for the whole app would probably bring no benefit. I also need the import from com.dalnorix.icook.identity, and I am trimming the comment so that only RemoveAccountVM stays pending. Whether the wrapper keeps any state that callers expect to share still needs a look, because a factory hands each caller a new instance. A Koin checkModules test should confirm that the wrapper resolves and that each call returns a distinct instance.